The floating call view has to follow the reworked user-info model. It still reads VIP status and user IDs the old way. The nickname colour for VIP users, and the user ID sent with "refuse" and "link_start" status syncs, must keep working. Otherwise calls report the wrong peer or the build breaks.

Right now the floating view reads `user.isVIP` as a property to pick the gold or white nickname colour. For status syncs, it takes `to_user_info` or `from_user_info`, reads `user_id` as a string, and runs `toIntOrNull()`, falling back to 0. The user-info classes are probably moving to accessor methods, as the chat details screen is also switching to `OtherUserInfoEntity`. So these call sites need to use `isVIP()` and `userID()`. I'd rather call the model's own `userID()` than keep parsing the raw string here. That keeps ID conversion in one place, so the refuse and accept paths can't drift from other callers.

I keep the null-safe chain and the `?: 0` fallback. A missing call or missing user info still sends 0, as it does today. I still need to check what `userID()` returns for an empty or non-numeric ID, and whether that matches the old `toIntOrNull` behaviour. Other uses of `isVIP` and `user_id` in the project likely need the same update. A test should check two things. First, VIP and non-VIP users get "#FFFDCF7F" and "#FFFFFFFF" respectively. Second, `syncStatus` gets the callee's ID on refuse, the caller's ID on link_start, and 0 when the info is absent.